The session-information mapping reads the device's session state from an older type in nordanor.session. Session data now arrives wrapped in the batch session envelope. The mapping should convert that envelope's state. States this version does not recognize should be reported as invalid, not break the conversion.

Today NordaNorSessionInformation aliases nordanor.session.SessionState as DeviceSessionState. Its `when` maps SESSION_VALID to SESSION_ACTIVE and SESSION_INVALID to SESSION_INVALID. Another branch yields SESSION_ENDED. The source I need is now sensor.batch.SessionEnvelope.SessionState. Repointing the alias keeps the name DeviceSessionState unchanged throughout the file. That enum names the live state SESSION_ACTIVE instead of SESSION_VALID. It also carries an UNRECOGNIZED value, probably from generated protocol code, for values a newer sender might use. Because the `when` is used as an expression over an enum, it has to be exhaustive. So I fold UNRECOGNIZED into the SESSION_INVALID branch instead of adding an else. An else would quietly swallow any state added later. I also update the comment, since names now carry over one-to-one.

I still need to check that the ended branch's constant exists under the same name in the new enum. I also need to confirm that callers hand over the envelope's state rather than the old type. A test should check each named state maps to its counterpart and that UNRECOGNIZED yields SESSION_INVALID.